The mod is getting a new dead water fluid, and players should be able to pick it up and place it with a filled bucket. Right now no filled dead water bucket exists in game, so the fluid cannot be carried or placed the way vanilla fluids can.

The fluid registration in FluidInit registers DEAD_WATER and calls FluidRegistry.addBucketForFluid for it. Forge's filled buckets for mod fluids come from the universal bucket, and that only exists if a mod opts in with FluidRegistry.enableUniversalBucket(). The opt-in also has to happen early, before Forge builds the universal bucket, which is probably very early in loading. The Main class has nothing that opts in today, so the dead water bucket never appears.

I could call enableUniversalBucket at the top of preInit, next to registerFluids. But Forge may already have made its bucket decision by then, so a static initializer on the @Mod class is safer. It runs when the class loads, before any lifecycle event. I'll leave a comment saying why it sits there. A test should check two things: a filled dead water bucket shows up in the creative menu, and it places and picks up the fluid.